The AI tool classes use the tool-contract vocabulary inconsistently. Thread mode, permission set and category each go by several names and enum types. SqlExecuteTool still uses the old names. Every tool should speak one vocabulary, so that the shared contract and the tool builder read and check them the same way.

Today SqlExecuteTool declares `mode` as an ExecutionMode, its `tags` as a set of ToolPermission, and `category` as a ToolCategory. Its getRisksFor also returns a Set<ToolPermission>. The sibling tools are moving to one shape: `executorKind` of type ExecutorKind, `tags` as a Set<Permission>, and `area` of type Area. ToolBuilder is moving the same way: it takes ExecutorKind and Permission, and its risk classifier now returns Set<Permission> instead of strings. SqlExecuteTool has to follow, or it will not compile against the shared contract. I rename the members and retype them to match. I do not add adapters between the old and new enums, because that would keep two vocabularies alive.

The behaviour stays the same. The tool still runs BACKGROUND, still needs confirmation, and still carries ChangeDatabase. getRisksFor still returns `tags` when the connection is unknown. The requireDirectStatements path probably needs a look to confirm it already produces Permission values. A test should check that an unknown connectionId yields exactly {ChangeDatabase}, and that the builder accepts the tool with the BACKGROUND executor kind.